Several SDK tests (comment signing, seal signing, evidence, and the R3 API tests) each carry their own copy of the same steps for signing on the board. Each copy builds the started SignatureActivity, draws a stroke on the touch view, taps "确认", and idles the looper. The copies have already drifted a little in form. The wanted outcome is one shared way for a test to sign once on the board and confirm, so that a change to the board only needs fixing in one place.

Right now, after showSignatureDialog or showInputDialog, each test builds SignatureActivity from shadowOf(host).getNextStartedActivity() and looks up the first BJCAAnySignCmd526TouchViewForApi under the decor view. It calls Board.stroke on that view, idles the main looper, taps every TextView whose text is "确认", and idles again. CommentSigningTest calls getDecorView inline, while the others keep a local root. Some wrap the tap in braces and some don't. Otherwise the steps are the same. Board already holds the touch helpers (stroke, tap, all), so a static signOnTheBoard(Activity host) there is the natural home. A base test class would tie unrelated test classes, including the R3 package one, to a common parent.

The helper takes only the host, because the started intent is all it needs. Once it exists, every test drops its SignatureActivity, touch-view, TextView, ShadowLooper and shadowOf imports where they are no longer used. Board gains the Robolectric, ShadowLooper, shadowOf, Activity and touch-view imports. The behaviour must stay identical: one stroke, confirm, both looper idles. The existing assertions then pin it: two results in the comment test, isReadyToGen returning 0, and the R3 signed list and datagram count. They should pass unchanged.